The task that loads certificate requests for the certificate list still calls the list view model's old helpers: lambda objects that take a trailing null argument, onSuccess/onFailure callbacks, and isProcessing/isError. The neighbouring tasks have moved to the current observe helper and state setters. This task should match them and keep the same empty, non-empty and failure behaviour.

Right now loadRequestsTask casts navigator to AuthRemoteSource and wraps GetAllCertRequestsSuspendLambda, with a trailing null, in flow. It observes the result with onSuccess and onFailure. On a non-empty result it launches StatusForCertificatesCoroutine as a block object, again with a trailing null. statusForCertificatesCoroutine is already a plain suspend function, the observe helper takes onNext/onError, and the sibling tasks call setProcessing and setVisibility. So I drop the null arguments, rename the callbacks, swap the setters, and call statusForCertificatesCoroutine directly inside viewModelScope.launch { } rather than passing a block object. That is simpler, and it is the pattern the imported-certificates task now uses.

The behaviour has to stay the same. An empty list publishes emptyList and clears both the processing flag and the error flag. A non-empty list leaves processing on and leaves certificateRequests alone until the status coroutine finishes. A failure logs, stops processing and sets the error flag. setVisibility(true) takes over the job isError(true) did; the name is unclear, so I still need to check that it drives the error view. The AuthRemoteSource cast still throws ClassCastException for any other navigator. Tests should cover all three paths. For the non-empty path, they should check that the coroutine receives the model, the list and the router.